The comment list adapter for subscription posts, along with several other list adapters (community subscriptions, choosing a subscription, subscription content lists, the user's collections), looks up its views through `R.ViewIds.*`. These references do not resolve to the view ids that the layouts declare, so the adapters cannot bind their rows. Avatars, names, text, like counts, dividers, reply rows and click targets all depend on those lookups. Every adapter should refer to its views by the ids the layouts actually declare, so the lists build and bind as intended.

In `convert`, `SubscriptionCommentAdapter` loads the avatar into `iv_community_header` and fills `tv_comment_content`, `tv_comment_time`, `tv_comment_name` and `tv_comment_like`. It swaps the like icon on `iv_comment_like` and toggles `view_divider`. It registers click listeners on the sub-content container, the like layout, the header image and the name, and hides or shows `layout_sub_content_container`. `bindSubComments` finds that container, inflates `item_sub_comment_content` for each reply and for the "total" footer, and looks up `tv_sub_comment_content` inside each inflated row. Every one of these lookups goes through `R.ViewIds`. It is unclear what that name is meant to be. The ids that the layouts declare with `android:id` are generated as constants under `R.id`, so the `R.ViewIds` references do not match what the resource system provides.

The fix is to point each lookup at `R.id` with the same field name. The names themselves (`tv_comment_content`, `layout_sub_content_container`, `tv_sub_comment_content` and the rest) match the layout ids. Only the enclosing class is wrong. I am not renaming any view, and I am not changing the logic around the lookups. The divider condition, the three-reply inline limit, the footer condition on `getReplyCount()` and the empty-list check all stay as they are. This change is about ids only, and mixing other fixes into it would make it harder to review.

One alternative is to keep `R.ViewIds` and supply a holder class whose fields alias the `R.id` values. I am rejecting it. `R` is generated, so I cannot add a nested class to it by hand. A separate holder under that name would be shadowed or would clash, and it would need updating every time a layout gains or loses an id. Using `R.id` directly is the standard Android pattern. It also lets the build catch a renamed or missing id at compile time.

The same problem exists well beyond this adapter. `CommunitySubscriptionAdapter` uses it for the material images and the card fields. `ChooseSubscriptionAdapter` uses it for the author image, name, state label and arrow. `SubsContentListAdapter` uses it for the cover, date and choose-status icon. `MineCollectAdapter` uses it for the title and edit icon, and probably also inside its `MaterialViewHolder`. Other files likely carry the same references, so I will search the whole project for `R.ViewIds` and convert every hit in one pass. Leaving one behind would keep the build broken. The Glide call chains use short method names such as `I`, `N`, `S` and `n`, whose meaning is unclear. I am leaving them alone, since they are unrelated to the id lookup.

For edge cases, each id has to exist in the layout that the holder actually inflates. `tv_sub_comment_content` is looked up on a freshly inflated `item_sub_comment_content` view rather than through the holder, so that layout needs to declare it. If a layout lacks an id, `R.id` either fails to compile or returns a null view at runtime. The casts to `LinearLayout`, `TextViewWithClick` and `TextView` also need to match the declared view types. Click listeners registered with `addOnClickListener` need ids that the activity's item-child click handler compares against. That handler should probably already use `R.id`, but I still need to check it.

To verify, the project should first compile with no remaining `R.ViewIds` references. Then a test should bind a comment that has a name, comment text, timestamp, like state and a reply list longer than three. It should assert that the text fields and like icon are populated, that the container holds three reply rows plus the total footer, and that clicks on the header, name, like layout and reply container reach the listener with the expected ids. A second bind with an empty reply list should show the container hidden.